The data binding classes for the home module, including the fragment_home_child binding, look up their layouts through a ResourceIds.LayoutIds holder imported from home.app. Other bindings import a different holder, app.lib.shared.ids.ResourceIds. The project's own generated resource class, com.ixsafen.android.R, is not used. These bindings should take their layout IDs straight from that R class, so every binding points at the real layout resource in the same way. The inflate and bind behaviour must stay exactly as it is.

Right now FragmentHomeChildBinding imports home.app.ResourceIds. Both inflate overloads pass ResourceIds.LayoutIds.fragment_home_child to ViewDataBinding.inflateInternal. One overload takes a root and attachToRoot, and the other passes null and false. The deprecated bind(View, Object) passes the same constant to bind. Sibling bindings such as FragmentHomeBinding, ItemHomeFreeFoodListBinding, ActivityMineFreeFoodBinding and CommonSearchViewBinding use the same home.app holder. ActivityAboutBinding imports app.lib.shared.ids.ResourceIds instead. So layout IDs come from more than one indirect holder rather than from the R class the build generates. That holder is also an extra dependency that can drift from the real resources. I want to swap the import for com.ixsafen.android.R and use R.layout.fragment_home_child at all three call sites. I'll apply the same swap in every binding that uses one of these holders.

I could keep the holder and just make its values alias R. That keeps the indirection, and the data binding runtime has no need for it. Reading R.layout directly is what these bindings should do. The method signatures, deprecations and argument order stay the same, and only the ID expression changes. Before I remove the ResourceIds holders, I still need to check that nothing else in the project references them. I also need to confirm that com.ixsafen.android.R actually provides each layout, since the home and mine modules may generate their own R classes. A test should inflate each binding with and without a parent. It should confirm that the returned binding's root view comes from the expected layout, and that bind on that view returns a binding of the right type.